On the survey screen, tapping the send/next button a second time while the results of a question are showing submits that question's answer again. Also, after leaving the screen, its countdown and the delayed move to the next question keep running. Each answer should be saved only once, and nothing should keep firing after the screen is gone.

When the right button is tapped, the handler cancels `counter`, calls `saveQuestionResponse()` and then `showCorrect()`. While the correct answer is displayed, `buttonRight` stays enabled. A second tap goes through the same path and saves the response again. I will disable `buttonRight` right before saving. That way the path runs only once per question. Whatever later moves to the next question, or `updateSendButtonState()`, probably has to turn it back on, and I need to check that it does. A test should tap twice quickly and confirm exactly one saved response per question.

Separately, the activity never cleans up when it goes away. `counter` can still tick, and the `handler` may still hold the pending move to the next question, which then runs against a destroyed activity. I will add `onDestroy` to cancel `counter` when it is non-null and to remove all callbacks and messages from `handler`. This matches the cleanup now done for the countdown adapter in the events screen.